Order screens are opened and queried with bare numbers such as 3 for "wait receive" or 1 for "product". Readers have to guess what each number means, and the tab and query codes can drift apart. Each order state and item kind should be referred to by a readable name everywhere.

In MainFragment the click handler that follows the login check opens the order list with the literal 3. The comments in MyInformationFragment say that 3 is the wait-receive tab index, so this button lands on the wait-receive tab. The same magic numbers appear in MyInformationFragment, OrderDetailActivity and OrderPayActivity, both for UIHelper.showOrderList and for the type arguments of StrbApi.getOrderList. The only link between a tab index and the server's order type is a comment. I want one set of named values on Order, for example ORDER_TYPE_WAIT_RECEIVE, and every caller should use them. An enum would be stricter, but these values go through intents and switch statements as ints, so int constants are the lighter fit.

The value must not change. ORDER_TYPE_WAIT_RECEIVE has to equal 3, or this button silently opens a different tab. MainFragment also needs an import of Order. A small check should confirm that each constant keeps its old number (all 0, wait pay 1, wait deliver 2, wait receive 3, finished 4), so that the refactor changes no behavior.